In the image merge editor, the first image's top edge should be adjustable just like the seams between images. Tapping the first row's visible top button should select that edge. Dragging upward should then slide the image up inside its row, stopping once the image is fully out of view.

A bottom button selects the seam between two neighbouring rows, so the drag controller has both a topItem and a bottomItem to move. The first row has nothing above it. Its top button should still select the edge, with topItem left null and the first row set as bottomItem. I would rather reuse the existing seam drag with a missing upper item than add a separate mode. That probably means the controller has to handle a null topItem throughout, which I still need to check.

The test should pin down several things. The top button is visible on the first row. Tapping it leaves topItem null and makes the first row the bottomItem. After ACTION_DOWN, movingUp is true. A move of 100 pixels up puts the row's Y at -100. A very large move is clamped so Y goes no lower than the negative of the row's height.